The song item binding class calls helpers with unclear names for text setting and view mapping, and it lacks the standard full-invalidate and set-by-variable-id entry points. Generic code that binds a song item by variable id, or forces a full refresh, therefore doesn't work on it. It should use the regular androidx data binding API, matching the player bar bindings, and support both operations.

Today SongItemBindingImpl maps its five views through ViewDataBinding.g with viewIds, and it sets the title and duration texts through k.N from an unclearly named package. Nothing in the class says what these calls mean. The player bar bindings are being moved to the named androidx calls at the same time, so I'll do the same here. I'll use ViewDataBinding.mapBindings, passing null for the includes argument, and TextViewBindingAdapter.setText for titleText and durationText. The t_2.y1 artwork call stays as it is. I'm not keeping the existing mapping calls, because that would leave this class out of step with the other bindings and still opaque to read.

The class also has no invalidateAll or setVariable override. invalidateAll should take the lock, set dirtyFlags to 0x2L and call requestRebind. 0x2L is probably the initial bit the constructor sets, but I still need to check it against the constructor and the masks in the bind method. Otherwise a full refresh could skip titleText, durationText or the artwork. setVariable should handle BR id 9 by casting to Album and calling setSong, and return false for any other id. I should confirm that 9 really is the id setSong notifies, since a wrong id would fail silently. A test should pin down three things: setVariable(9, album) fills the title and duration texts, an unknown id returns false, and invalidateAll followed by a pending-bindings run rebinds every view.